The planet progress popup no longer compiles: the shared home-screen helper now exposes its visual-change settings through a getter rather than a property, and the level score fields seem to have changed type. The popup should build again and still draw level segments whose widths follow each level's score range.

The popup reads HomeScreenHelper.homeScreenVisualChange as a property and treats a null result as not reversed, defaulting reverse to false. That read has to go through the helper's getter now. The bar is built by giving every level except the last a LinearLayout whose weight is end_score minus startScore. LayoutParams.weight is a Float, and the score fields are probably integers now, so the difference is an Int and no longer fits.

I'll call startScore.toFloat() so the subtraction is done in Float. This works whether end_score is an Int or a Float, and it keeps the weights the same as before for ordinary score ranges. Wrapping the whole difference in toFloat() would also work. I'll use the per-operand form because it matches the other result screens that build the same bar. The progress adapters need the same conversion for item.progress. If a level's end is below its start, the weight comes out negative, which this change leaves as it is. A test should check that segment weights equal each level's score span, and that a null visual change leaves the order unreversed.